On the "my orders" screen, a failed order fetch leaves its loading dialog up for good. The dialog cannot be dismissed by touching outside it, so the user is stuck behind a spinner with no hint of what went wrong. Each fetch's dialog should close whether the request succeeds or fails, and a network failure should be reported to the user as "网络错误".

In ActivityMyDingDan each order fetch creates its own LoadDialog, calls setCanceledOnTouchOutside(false) and shows it. The existing comment says only that fetch's own success response closes it. Both Volley error listeners only log the error with Log.i. So any failure, such as no route to the server or a TLS failure, leaves an uncancellable spinner on screen. Two fetches start at startup, so up to two dialogs can be left open. The up-front network check only catches the case of no connection at all.

The fix goes into each onErrorResponse. I close that request's own dialog when it is still showing, the same way the success path probably does, and show a short "网络错误" toast. One shared dialog or counter is an option, but each request already owns its dialog, so per-request cleanup is simpler. If both requests fail, two identical toasts appear, which is acceptable. I also update the comment so it says a dialog closes on its response or its error. A test should force every backend connection to fail, then check that no shown dialog is still showing and that the last toast is "网络错误".